After a program is deleted from the download centre's program delete screen, the total size figure still includes the deleted program. Pressing select-all then reports a size that does not match what is left on screen. The size should be recalculated from the remaining programs, so the count line stays truthful.

In DownloadDeleteProgramActivity, the handler for a finished delete replaces programGroups with the fresh list in msg.obj, shows "删除成功" and refreshes the adapter. It never touches totalSize, so the figure built when the screen opened still counts the removed program. Select-all probably reads totalSize when it fills download_delete_popup_textview_count, so the text is wrong. I could subtract the deleted items' sizes, but rebuilding is simpler and cannot drift. So after the new groups are in place I zero totalSize and add up getUpdateTime() over programs. The unclear name aside, that field appears to be where the size lives. I still need to confirm that programs already holds the remaining list at that point. Otherwise the sum would use the old entries.

In DownloadCentreTest.deletingProgramsAndEpisodes, after 经典老歌 is deleted and the screen stays open, the test clicks download_select_all_checkbox. It then asserts the count text reads "已选1个节目，共4K", which fixes both the count and the summed size of the one program left. The method's doc comment also needs to mention this step.